In the game screen and the ranking screen, the fields behind member registration have misleading names. The game activity keeps the typed nickname in a field called pendingMessage and the server-assigned member id in serverUrl. The ranking activity keeps the member id in nickname and the typed name in pendingText. Several other game fields are misnamed too, and the right-answer and wrong-answer message arrays are loaded into each other's fields. Reading the registration flow is confusing and it invites mistakes. The fields should be named for what they hold, and behaviour should not change.

In SubmitTask, the background step computes AppConfig.startTime from the server response. Then, only when showProgress is set, it registers a member if play.pendingMessage is non-empty and play.serverUrl is empty or "-1". It encrypts the response with Crypto.encrypt and stores the result of ws.registerMember in play.serverUrl, which it returns. handleResponse then branches on serverUrl. "0" and "-1" each show a toast and reopen play.showNicknameDialog. Any other non-empty value is saved under Prefs.memberIdKey before pendingClickListener runs. So serverUrl is really the member id and pendingMessage is really the nickname. The comments repeat the wrong names, and the mismatch makes the registration guard hard to check.

I want a pure rename, not a restructure. In the game activity, pendingMessage becomes nickname and serverUrl becomes memberId. In this task, every read and write switches over, including the return value and the comments. The ranking activity gets the same treatment: nickname becomes memberId and pendingText becomes nickname. This swaps meanings across existing identifiers, so I have to convert each use carefully. A half-done pass would silently compare the typed name against "-1", and the compiler would not catch it. The same logic and the same toasts stay in RankingTask2. Other misleading game fields get renamed in the same pass: topics becomes answers, resourceLoader becomes quizDatabase, lastTick becomes timerStart, eventLogger becomes board, adManager becomes question. The right-answer and wrong-answer arrays go back to the resource each name describes, so I should check that every place that picks a message uses the array it means.

The tests that use topics and serverUrl need the new names. The save-and-rank test should still register a member and find its totals through rankMember. The round-setup test should still check the answer count per level and that the selected answer is the correct one. Anything else that touches these fields, such as the nickname dialog code, still needs a look.